The request executor in the networking layer no longer fits the rest of the module. Request hooks now follow the package's own interceptor contract, not the old `RequestInterceptor` type. The result builder and result object use new names for the exception, the developer message and the user-facing fallback text. The environment object's logging and debug-toast calls have changed, and stack-trace formatting now comes from a shared utility. The executor needs to move onto these APIs so the module builds again. Every error code, report code, message string, retry decision and callback path must stay exactly as it is today.

Right now `RequestExecutor` builds its hook chain from a `List<RequestInterceptor>` and runs it through `InterceptorChain`. It records failures on the result builder with `setThrowable`, `setErrorMsg` and `setTips`. In the callback's default branch it logs via `getEnv().logDebug` with `result.getErrorMsg()` and `result.getError()`. When a callback throws in debug builds, it formats the stack with `StackTraces.getStackTraceString` and calls `showDebugTip`. The surrounding code has moved on. `InterceptorChain` now takes `List<? extends Interceptor>` and dispatches to `Interceptor.intercept(Chain)`, and new interceptors such as `ContextInterceptor` build results with `setMessage`. So the executor is written against names the rest of the module is leaving behind.

The root cause is a rename across the module, not a behavioural bug, so I keep this to a rename as well. `request.getRequestHooks()` should now be typed as `List<Interceptor>`, using the package's own `Interceptor`. That clashes by simple name with the OkHttp type used in `buildClient`. I could alias it with a wrapper or give the package interface a different name, but the cheapest clear fix is to drop the `okhttp3.Interceptor` import. The network-interceptor loop then uses the fully qualified `okhttp3.Interceptor`, and the short name means our request-hook contract everywhere else in the file.

On the builder, the exception setter becomes `setException` in every catch branch: selector error, protocol, socket timeout, socket connection, `NewsIOException`, the generic `IOException` branch both for cancelled and retried cases, and the `Throwable` fallback. In the two resolve-failure paths, `setErrorMsg` becomes `setMessage` and `setTips` becomes `setLegacyMessage`. The strings stay as they are: "resolve null", "resolve with exception " plus the exception, and the `network_http_data_fail` resource. The cancelled branch passes `(Throwable) null`. I keep that cast, because the new setter probably has overloads and a bare null could be ambiguous. That needs a look once the builder compiles.

For the environment, `logDebug` becomes `logFormat` with the same tag and format strings, and `showDebugTip` becomes `showToast` with the same Chinese text. The stack trace comes from `ThrowableUtils.getStackTrace`. The accessors on the result also change: `getErrorMsg` becomes `getMessage` and `getError` becomes `getException`. I should check that `ThrowableUtils` is really on this module's classpath, since it lives under a different package root. I also need to confirm that `logFormat` keeps the varargs format semantics the old call relied on.

Everything else stays put. The retry loop, every `reportCode` value (2002, 2003, 2005, 3002, 10000 and the ones taken from exceptions), the break-versus-return choice in each catch, the metrics fields, and the `switch` that sends `ERROR_SELECTOR_ERROR` and `ERROR_SOCKET_ERROR` to `onFailure` through `default` are all untouched. The comment about a non-positive retry count returning the chain's STATUS_OK result without a response describes current behaviour. I am not changing it here. Other callers of the old builder and env names outside this file probably need the same treatment, and `getRequestHooks` on `RequestCommand` must already return the new element type.

Tests should pin behaviour rather than names. A failing protocol or timeout request should still give the same `HttpCode`, the same `reportCode`, and the original exception readable through `getException`. A resolve returning null should give `ERROR_RESOLVE_ERROR` with message "resolve null" and the resource text as the legacy message. A chain with no hooks should still give STATUS_OK before the network step. A hook like `ContextInterceptor` should short-circuit with `SYSTEM_CANCELLED` when there is no context. OkHttp network interceptors from `getInterceptors()` should still be added to the client builder.